Several `CursorUtils` holders re-export Kotlin runtime helpers (`checkNotNullParameter`, `areEqual`, `throwOnFailure`) under an invented name. Callers then route null checks and equality through an indirection that hides what they actually do. The wanted outcome is that these helpers leave the holders and callers use the runtime directly, so the holders keep only the project-specific helpers.

This `CursorUtils` holder wraps `Intrinsics.checkNotNullParameter` and swaps its argument order to name-first. It also wraps `Intrinsics.areEqual`, and `throwOnFailure` builds a `Result` around its argument and calls `throwOnFailure` on it. None of these adds behaviour. The swapped order of `checkNotNullParameter` makes every call site read differently from the runtime call. Java callers such as `ProfileEntityExtended`, `AccountEntityExtended` and `SearchController` can call `kotlin.jvm.internal.Intrinsics` themselves, with value first and name second. I'm taking the wrappers out rather than fixing their argument order, because a fixed wrapper would still be an extra layer over the runtime.

Other holders carry some of the same helpers, sometimes under other names such as `checkParameterNotNull` or `requireParameter`, so I'll clean them up alongside this one. Callers that still use the old names need converting, and I'll swap the arguments while doing it. Any remaining uses of `throwOnFailure` from these holders still need a search before it goes. After the cleanup this holder keeps only the NIP-19 helpers and `ContentItemTile`, so its doc comment and the `Intrinsics` import change to match. Tests should confirm that passing null to the converted constructors still throws with the parameter name intact, and that equality results do not change.